The action lambdas reach straight into view-model and UI-state fields such as the ui state, the dispatcher provider, the episode id and the items list. They should go through the public accessors, so that these classes stop depending on field layout and compile against view models that keep their state private.

In ActionLambda, case 1 reads `viewModel.uiState` and then `.episodeId` off the state. It also takes `viewModel.dispatcherProvider.io` before it launches `FetchDataCoroutine` on the view-model scope. The default branch reads `.items` directly from `PeldeRioUiState`. All of these are field accesses. Kotlin properties are probably private backing fields behind generated getters, so this code breaks once the classes are Kotlin or hide their state.

I am switching each access to the getter: `getUiState()`, `getEpisodeId()`, `getDispatcherProvider()` and `getItems()`. `EpisodeDetailViewModel` needs an explicit `getDispatcherProvider()` for this, and I am adding it alongside the download and analytics getters that `ClickHandler` needs. I am leaving `.io` as a field read, though no sibling lambda reads the dispatchers that way any more, since ActivityStateAction now calls `viewModel.refetchNews()`. I still need to check that `getUiState()` exists and returns the right state type. The launch keeps its shape and still uses the IO dispatcher and `CoroutineStart.DEFAULT`. A test should confirm that case 1 launches with the current episode id and that the default branch returns the item count.